The upload files screen's view binding, like many other binding classes in the app, looks up its child views through `R.ViewIds` instead of the standard `R.id` resource ids. This probably prevents these classes from compiling against the generated resources, or at least resolves ids outside the normal mechanism. As a result, the screens cannot be bound reliably. Every binding should resolve its views by the standard resource ids. The lookup order and the first-missing-view error reporting should stay as they are, so that layouts bind correctly and a missing view is still reported by its real name.

`UploadFilesLayoutBinding.bind` runs a fixed sequence of lookups inside the `missingId` labelled block. Before each `ViewBindings.findChildViewById` call it assigns `id`, so a null result breaks out with `id` naming the first missing view. The views are the local files list container, the cancel and upload buttons, the behaviour spinner, the included toolbar, the behaviour text and the upload options layout. The toolbar is looked up as a plain `View`, null-checked, and then wrapped with `ToolbarStandardBinding.bind`. The root is cast to `LinearLayout`. Every one of these `id` assignments reads from `R.ViewIds`. Android exposes view ids through the generated `R.id` class, so these references are probably unresolved, and that is the whole problem.

The fix is to point each assignment at `R.id` with the same field name. The order, the null checks, the toolbar handling and the root cast stay untouched. I considered adding a `ViewIds` alias so the existing references keep working, but `R` is generated and should not be hand-extended. Hardcoding integers would break on every rebuild of the resources. Using `R.id` matches how the rest of the resource system is addressed. The error path after the block probably turns `id` into a resource name for the exception message, so correct ids also matter for meaningful errors.

The same substitution is needed in every other binding that uses the pattern: `MultipleAccountsBinding`, `BackupListItemBinding`, `ContactlistListItemBinding`, `SendButtonBinding`, the dialog bindings and others. It also applies to the data-binding `LogsActivityBindingImpl`, where `sViewsWithIds.put` keys on the id. The remaining files still need a search for leftover `R.ViewIds` references. A test should inflate the upload layout and check that every field is non-null. It should also remove one child and assert that the thrown exception names that view, and only the first missing one when several are absent.